The card fragment no longer builds against the reworked page and host layer. Its base fragment now sets up its WebView in a different lifecycle hook, and the host, header and service lookup accessors have new names. Callers also hand cards an `EmbeddedPage` rather than the old container type. I want the card fragment brought in line with that API while keeping its current behaviour. The URL is still resolved before the bean is stored, cards keep page style -1, the loading and error views still attach to the host's content area, retry still works, and the failure icon is still set.

Today `CardPageFragment` is written against the old surface. It overrides `initView` and calls `super.initView`. It takes a `PageContainer` in `newInstance` and stores it in `container`. It builds a `CardEpth5Page` from `host`, looks up the URL provider with `ServiceLocator.getService`, and reaches the header through `searchHost.getHeaderBar()` and `getSearchHost().getHeaderBar()`. It also checks `getHostPage()` before animating the loading drawable. `BaseEpth5Fragment` has already moved: it overrides `initWebView`, goes through `getPageHost().getHeaderView()`, and its sibling `AppletsFragment` uses `ServiceLocator.get` and builds its presenter from `bean`. So the card fragment is the one left pointing at names that are gone.

The fix is mostly a rename pass, matching each old call to its counterpart in the new base. The hook becomes `initWebView` and still calls super first, so the card user-agent suffix is still added after the base has extended the agent. The header goes through `pageHost.getHeaderView()` and `getPageHost().getHeaderView()`. The lookup becomes `ServiceLocator.get`, the loading check becomes `getEmbeddedPage()`, and the container parameter and local become `EmbeddedPage`, stored in `hostPage`. I'd rather follow how `AppletsFragment` was adapted than add compatibility shims for the old names. Shims would keep two vocabularies alive in this package.

Two points need more than a rename. First, `newInstance` assigns `fragment.style`, but the field it relied on probably no longer exists upstream, so I declare `public int style` on the card fragment itself. Second, the presenter. `CardEpth5Page` is no longer something I can build on, so `createPresenter` builds a plain `Epth5Page(this, bean, epth5Bean, webView)`, and `presenter2` is typed as `Epth5Page`. That drops whatever card-specific behaviour the subclass had. Before I settle on this I still need to check what `CardEpth5Page` did and whether any caller reads `presenter2` expecting the card type.

The edge cases stay as they are. When no URL provider is registered or the bean is null, nothing is resolved. The caller's bean is still changed in place. When `hostPage` is null, neither overlay is attached and `errorView` stays unset, so anything that later touches `errorView` must tolerate null. When `loadingImage` is null, `setLoadingVisible` does nothing. The inline comment in the WebView hook still mentions `super.initView` and is worth correcting in passing.

Beyond this file, the callers of `CardPageFragment.newInstance` must now pass an `EmbeddedPage`. Any code that reached into the fragment's old `container` field or treated `presenter2` as a `CardEpth5Page` has to be found and updated. I also need to confirm that the base really exposes `hostPage`, `pageHost`, `getPageHost()` and `getEmbeddedPage()` under those names. My other sources for the base names are `BaseEpth5Fragment` and `AppletsFragment`.

A test should pin down several things. `newInstance` resolves `pageUrl` through a stubbed provider and leaves it untouched without one or for a null bean. The arguments carry `pageStyle` -1, and `style` and `hostPage` are set. After `initWebView`, the user agent ends with the card suffix on top of the base's additions. The header action listener triggers `onRetry`. `onLoadFailed` sets icon resource 3 on the header view. With a null embedded page, loading and error views are not attached and nothing throws.